When Android recreates the VOD sort page fragment, for example after a configuration change or after the process is killed and restored, it forgets which sort type it was showing and loads the default list. The fragment should keep its sort type across recreation so users see the same list.

Right now getInstance creates a VodSortPageFragment and sets the sort_type field straight on the instance. That only works the first time. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores the fragment's arguments Bundle, not plain fields. So sort_type falls back to its default, and initView builds the page for the wrong type. The standard fix is to put the value into the arguments Bundle in getInstance and read it back in onCreateView before initView runs.

I'm keeping the direct field assignment too, and I use the current field value as the fallback in getInt. That way a null Bundle or a missing key leaves behavior as it is. I'm reading in onCreateView rather than onCreate because that's where the view setup already happens. A test should recreate the fragment, for example through a rotation or by restoring it from saved state, and check that sort_type matches the value given to getInstance.